In both the image view and image button classes, the names in `loadNetImage` and `setOffset` mislead readers. The cached-file path is held in a variable called `tmp`, although it is a lasting cache entry. The offset parameters are called `fEndX`/`fEndY`, which suggests end coordinates rather than an extra hit area. The names should say what the values mean, and nothing should behave differently.

In `loadNetImage`, a local `tmp` holds the cache-directory path plus the MD5 of the URL. It is assigned to the `path` field, captured by the download thread to build the `File`, and passed as the message object to the handler. The comments already say this file is reused across loads, so `tmp` is the wrong word. I'll call it `cachePath` in all three uses. It has to stay `final` because the anonymous `Thread` captures it.

`setOffset` writes its arguments into `fOffsetX`/`fOffsetY`, and its doc calls them an additional hit area, but the parameters are named `fEndX`/`fEndY`. I'll rename them `offsetX`/`offsetY` and leave the fields alone, since they are probably used elsewhere in the class. The button class copies the same code, so I'll make the same renames there to keep the two in step. Parameter names are not part of callers' binary or source contract, so no call sites need changes. Behaviour doesn't change, so no new test is needed. Existing loading and hit-area behaviour should just keep working.